The confirm button on the no-update page should simply close the page. Right now its click handler is wired to an oddly named class, NoUpdateActivity$1, whose behaviour cannot be read from this file and which probably will not build cleanly. The page should close reliably when the user confirms.

In `bindListeners`, `confirmButton` gets `new NoUpdateActivity$1(this)`. It is unclear where that `$`-named type is meant to come from, and I need to check whether the compiler can resolve it at all. Either way, a reader cannot tell what a confirm tap does. The intended behaviour is only to close the page. The sibling activities have the same pattern: `ForceUpgradeActivity` uses `$1`, `$2` and `$3`, and `GameShellLoadingActivity` uses `$1` and `$2`. Those are being replaced with named nested classes at the same time, so this page should follow the same approach.

I am adding a static nested `ConfirmClickListener` that implements `View.OnClickListener`, which means importing `android.view.View`. It keeps the old call shape, taking the activity in its constructor. A static class with an explicit reference does the same job as an anonymous inner class, and it matches the other pages. `onClick` calls `activity.that.finish()`. That goes through `that`, the same field the sibling listeners use. It probably comes from `BasicActivity`, which is worth confirming. The `onStop` and `isBack` handling stays as it is. A test should click the confirm button and assert that the activity is finishing.